In the search results list, rows are recycled between result types. A row that once showed a contact can keep its add button and phone text when it is reused for a chat or another result. Also, tapping the add button on a contact row does nothing. Stale buttons and text should not carry over, and tapping add should notify the screen's listener.

setData in SearchViewholder branches on the object type, and each branch sets only the views it handles. The class comment admits that a recycled row keeps every other view as last set. The contact branch sets itemmsg to the phone number and makes btnAdd visible. Other branches, the ChatInfo one for example, probably never touch btnAdd, and perhaps not itemmsg either. So a recycled contact row can leak a visible add button and phone text into an unrelated result. Also, no click listener is attached to btnAdd in the contact branch, so tapping it has no effect.

I'll reset the shared state at the top of setData by hiding btnAdd and clearing itemmsg. Then each branch opts back in. That is simpler than adding resets to every branch, which would keep missing some. I'll leave itemmsg's visibility alone, because the other branches' handling of it still needs a look. In the contact branch I'll attach a click listener that calls sarchBtnClickListener.onBtnClick(object), with a null check since the listener may never be set. The status logic after it may change btnAdd's look, but that stays as is. A test should bind a contact and then a ChatInfo to the same holder, and check that the button is gone and the text is empty. It should also check that a click on a contact row reaches the listener with that object.